A playlist has no grid view for browsing its channels. Users should be able to open a category and see its channels as tiles, with a search field and a group filter. Tapping the chosen group's chip should return them to all groups, and tapping a tile should start playback of that channel.

The helpers file already has cards, avatars and programme lines, but no screen that lays out a whole category's channels. The new screen in MediaUiHelpers remembers a ChannelListState for the category and channel id and arranges a column of search, filter row, empty message and adaptive grid. It still needs two small callables here. The first is the chip action, which only has to set viewModel.groupFilter to null. The playlist id and category passed to it go unused for now, which matches how the sibling restart and action classes take context they may not read. The second is the grid content.

For each channel, the content emits one item keyed by channel.id. The item is a CardSurface on AppColors.surface, scaled 1.05f, wrapped around a TitleSubtitleHeader built from the logo and name. I pass the tile's index together with state.items to viewModel.play, so playback can move through the same filtered list the user sees, not the whole playlist.

One point needs care: the content casts its scope to LazyListScope while the screen describes a vertical grid, so I should check that the grid really supplies a compatible scope. Duplicate channel ids in a playlist would also produce clashing keys, which is probably worth a look.

A test should pin down three things. Clicking a tile calls play with the right index and the current filtered items. The chip clears the group filter. An empty result shows the message instead of the grid.